Widget rendering code in the flow GUI depends directly on Minecraft's `PoseStack` through `Context.getMatrices()`. Widgets should work through the mod's own matrix type, so rendering stays insulated from changes in the game's rendering API and can be kept consistent across versions.

In `FlowWidget`, each baked child is placed by taking `context.getMatrices()` as a `PoseStack`, pushing a pose, translating by the baked x and y, and then rendering. `ToggleButtonWidget` does the same when it offsets its knob. Both files import `com.mojang.blaze3d.vertex.PoseStack` directly, so every widget is tied to that vanilla type. The project's own util package already has `Matrices`, and `Context.getMatrices()` probably returns it now or is about to. Those other files need a look.

I am changing only the import and the local variable type, to `com.valnovio.mpuc.client.util.Matrices`. The calls `pushPose` and `translate(x, y, 0)` stay the same, so `Matrices` has to offer those names with matching arguments. I also need to check the matching `popPose` further down. Any other widget that still uses `PoseStack` must be switched as well. A test should confirm that children are still translated to their baked positions and that the pose stack is balanced after rendering.